The address picker in the user profile screen uses vague parameter names, `first` and `second`. The selection callback mixes `options1` with `option2`. The view contract's `showAddress` takes `address1` and `address2`. Readers can't tell which list holds provinces and which holds cities. Rename these so the province/city meaning is obvious, with no change in behavior.

Right now `showAddressPicker` gets two lists called `first` and `second`. Judging by how they're used, `first` is the provinces and `second` is the cities for each province. The listener reads `second.get(options1).get(option2)` to get the area id and city name, and `first.get(options1)` to get the province name. In `onOptionsSelect`, the second index is called `option2`, while the neighbors are `options1` and `options3`. That one-letter mismatch is easy to misread. On the contract side, `showAddress(String address1, String address2)` has the same problem. The fix is to name them after what they hold: `provinces` and `cities` in the picker, `options2` in the callback, and `province` and `city` in `showAddress`.

This is only a rename. The order of arguments to `saveAddress` stays the same, and so do the `selectedProvince`/`selectedCity` bookkeeping, the preselect-city-1 default, and the `setPicker`/`setSelectOptions` calls. The explanatory comment should use the new names too. The anonymous listener captures the method parameters, so they must still be final once renamed. Interface parameter names don't bind implementations, but every implementer of `showAddress` and every caller of `showAddressPicker` probably deserves a look so the names and argument order line up. No new test is needed. A quick manual check that picking a province and city still saves the same area id and names would confirm nothing shifted.